The canvas scaling setup in SpriteRenderer is cluttered with leftover locals. It copies the screen size into screenW and screenH and declares scale1 through scale4, which are never read. Tidy it so the scale computation reads directly and the drawing behaves exactly as before.

Before drawing, the renderer saves the canvas. It then copies MyActivity.screenWidth and screenHeight into locals and divides each by the 800×480 logical size times GameController.scale to get canvasScaleX and canvasScaleY. It also assigns GameController.scale to four locals, scale1 to scale4, and nothing ever reads them. The screen-size locals are each used exactly once. This is dead weight that makes a reader hunt for uses that do not exist. I drop the four scale copies and inline the screen fields into the two divisions.

I am keeping the arithmetic identical. It is still float division by 800.0f and 480.0f times scale, still fed to canvas.scale, so the explanatory comment stays accurate. The same pattern is being inlined in GameController's hitRegion and inRect. A rendering test only needs to confirm that canvasScaleX and canvasScaleY come out unchanged for a few screen sizes and scale values, such as 1600 wide with scale 1.0 or 0.5.